The dest attribute of MIDiagnosticEventARRef, and of the sibling diagnostic ARRef interfaces, has a null DEST_ATTRIBUTE_INFO. Anything that reads attribute metadata for dest gets nothing. Each of these interfaces should expose real attribute info, naming the attribute, its owning class and its enum type.

Right now MIDiagnosticEventARRef declares DEST as "dest" but sets DEST_ATTRIBUTE_INFO to null, and the comment says outright that reading it yields null. The same null sits in many sibling interfaces: data element, dynamic DID, common element, freeze frame, storage condition, enable condition group, service class and instance, and others. Every caller has to guard for null and cannot learn the attribute's owner or its value type. I will build a real MDFAttributeInfo in each one. It uses the same pattern as the siblings: id 64, the name "dest", the fully qualified model class name ("ar4x.diagnosticextract.dem.diagnosticevent.DiagnosticEventARRef" here), null for the fourth argument, and the matching TypesEnum class, which is MIDiagnosticEventTypesEnum.

The comment that promises null has to go, because it would become false. In the software cluster requirement interface I also replace the null REF_TARGETS_RELATION_INFO. The replacement is an anonymous MDFRelationInfo that looks up its opposite end when called. That avoids a static-initialisation cycle between the two interfaces. Whether 64 is the right id for every class still needs a check against the model metadata. A test should assert that DEST_ATTRIBUTE_INFO is non-null and reports the expected name, class and enum type.